Loading or running a program whose path contains a space fails: gdb receives the path unquoted and misreads it. And when exec is given a file gdb cannot load, the session hangs instead of reporting the error and carrying on. Both cases should report the error cleanly and leave the session usable.

Both exec and load send "-file-exec-and-symbols %1" with the path pasted in bare. gdb's MI splits arguments on whitespace, so "/no/such file" arrives as two arguments and the error it reports probably doesn't name the file. I'll put the path in double quotes in both methods. A path that itself contains a quote or backslash would still need escaping; I'm leaving that for now.

The hang is in exec. It always calls readResult twice after -exec-run, because a successful run produces a second block of output when the program stops. If -exec-run errors, nothing more comes and the second read blocks. I'll have readResult return true when no error was seen. Then exec does the second read only on success, and load can ignore the return value. The test should load "/no/such file" and check that the error text contains that exact path. Then exec a missing file under a timeout, and finally confirm that loading /bin/true still gives "^done".